The UDP connector processor and its session code use bare numbers for selector interest flags and for the select timeout, with comments explaining what they mean. That is easy to get wrong and hard to read. Behaviour should stay exactly the same while the intent becomes clear from the code itself.

Today `doConnect` registers the channel with the literal 1, and a comment is needed to say that this is `SelectionKey.OP_READ`. The run loop calls `selector.select(100L)`. `UDPSession` ORs in 0x4 and masks with 0xFFFFFFFB to toggle write interest. These numbers only make sense through comments, and a comment can drift away from the code. `OP_READ` is 1, `OP_WRITE` is 4, and `~OP_WRITE` as an int is 0xFFFFFFFB. So switching to the `SelectionKey` constants changes nothing at runtime and makes the comments about the magic values redundant.

For the timeout I want a named class-level constant rather than the inline literal. It has to keep the value 100 so the "wakes at least every 100 ms" comment stays true. Where it gets declared still needs a look. In `UDPAcceptor` I'm also changing the `DefaultConfig.DefaultConfig` references to `Config.DefaultConfig`. A test should confirm that a new key's interest is read-only, and that toggling write interest adds and clears only the write bit while leaving read set.